The forecast flow pipeline in UnitsFlowMapper, and similar chains in other classes, is built from an opaque OperatorFlow class. One constructor form runs a block before the flow starts, and another with a byte tag of 4 runs a step for every emitted value. This makes the pipelines hard to read and maintain. The chains should say plainly which steps run at start and which run per element, with the same ordering and error handling as today.

Right now the mapper catches errors from `lifecycles` with WeatherErrorHandler. It then wraps the result in `new OperatorFlow(forecastSizeLogger, m)`, which takes the action first and the flow second. After that it chains two `new OperatorFlow(prev, step, (byte) 4)` calls, for FlowStep and SuspendTask2, and finishes with a catch using ErrorReporter. Across the other call sites the two-argument form behaves like an on-start hook and the tagged form like a per-element hook. The class hides this behind argument order and a magic byte. Kotlin's own `FlowKt.onStart` and `FlowKt.onEach` already express both, and the catches here already go through `FlowKt.catch`.

So I'll map the two-argument form to `onStart(flow, action)` and the byte-4 form to `onEach(flow, action)`. The lambdas pass as `Function2`, which is why that import is needed, and the variables become plain `Flow`. I have to swap the argument order for the onStart case, and I have to keep both catch calls exactly where they are. The same rewrite applies in SuspendTask, RepresentFetcher, WeatherBriefRepository, InsightLinkProvider, WeatherFilter and LocationFlowCoroutine, and probably in other places too. Any remaining OperatorFlow users still need a check. A test should confirm that the size logger runs once before the first emission, that both steps run per item in order, and that errors still reach the catch handlers.